The search results screen's activity is getting clearer field names: the logged-in flag, the favourite doctors list and the default mode constant are being renamed, and other listeners that read them are being updated to match. The results list adapter still reads these values under the old names, so the build breaks and the rows cannot be drawn. I want the adapter to read the activity's state under the new names, with the same row behaviour as now. That covers the web link, the distance label and the favourite icon.

The adapter's row binding reads several values from ResultadoBusquedaMedico2Activity. It copies a static default selection into a local in two places, once at the start of binding and once in the branch that shows the distance. It checks the activity's logged-in flag to decide whether holder.webText is hidden. It checks that flag again, together with showFavorites, before it shows holder.primaryIcon. Then it asks AppUtils2.containsProvider whether the provider is in the activity's favourites list, which picks the filled or empty icon. The activity now exposes these as DEFAULT_MODE, loggedIn and favoritos instead of defaultSelection, isLogged and favoriteDoctors. Every read of the old names here therefore fails to compile.

The fix is to point each of those reads at the new name and change nothing else. I am not restructuring the binding or moving the logged-in and favourites checks into a helper, because this is purely a naming cleanup. ActionClickListener, MarkerListItemClickListener, ResultClickListener and MapClusterListener get the same treatment. Keeping the logic as it is makes the rename easy to check and avoids mixing in behaviour changes. The locals that receive DEFAULT_MODE are not otherwise used in these paths, and I leave them as they are. The early activity.providers.get(position), which can throw into the outer catch, also stays untouched. I still need to search the rest of the project for any remaining use of the old field names, including any in the activity's own code.

A test should pin down the row outcomes. When logged out, the web link is GONE and no favourite icon is set visible. When logged in with favourites enabled, the icon is visible, and it uses 2131231066 if the provider is in favoritos and 2131231062 otherwise. The distance label should appear only when a location with a non-zero latitude yields a non-empty distance. A favourite toggle made through ActionClickListener should be reflected by the next bind, because both now read the same list.